In the resource set selection dialog, clearing selections does not reset the "By Resource" tab. The reset path clears and reloads the shared resource tree data, but the tab's checkboxes live in a separate selection object, so the user's ticked resources stay selected after the dialog clears them. Clearing should empty the "By Resource" tab's selection and redraw its tree, just as it already does for the "By Resource Set" tab.

Right now `addByResourceTab` builds a `SelectableTreeData` over the root of the shared `ResourceTreeData`, gives it to the `SelectionTreePanel`, and returns only the shared `ResourceTreeData`. That return value is stored in `_resourceData`. The clear-and-reload step then calls `dataSelected(null, null)` and `getTreeModel().reload()` on `_resourceData`. That is the wrong object, because the panel tracks selection through the `SelectableTreeData`, not the shared tree data. The existing comment even says so. The "By Resource Set" side works because `_resourceSetData` is itself the `SelectableTreeData` behind that tab.

I'll keep a reference to the tab's `SelectableTreeData` in a new field, `_resourceSelectableData`, set it inside `addByResourceTab` once the tab is added, and clear and reload that object instead. Another option is to change the method to return the selectable data. But `_resourceData` is final and probably used elsewhere as the real resource tree, so I'll leave the return type and that field alone and fix the stale comment. The new field can't be final because it is assigned inside a helper, and it must be set before the clear code can run. Building the tabs in the constructor should guarantee that, but I should confirm it, otherwise we hit a null dereference. Reloading the selectable tree's model still rebuilds from the same shared root. A test should check a resource in the "By Resource" tab, trigger the clear, and assert that the selection is empty and the tree shows nothing checked.